On the hashtag page, clicking a new tag can leave the previous tag's loaded count and "more pages available" state in place. An empty or null result then shows stale paging behaviour. Separately, closing the page can still let pending tag or first-page loads and queued handler work run afterwards. Each tag click should start from a clean paging state, and nothing should keep running once the page is destroyed.

When a tag is clicked, the handler clears tagResult and searchResult and then calls startTagLoad. It leaves loadedCount and AppUtils.canLoadMore untouched. The first-page callback only sets loadedCount and the next-page flag when videoItems is non-empty. The comment there admits that for a null or empty list they keep their previous values, which means the old tag's values. FilterHeaderPresenter reads loadedCount at bind time to decide whether to show the no-result text, so a stale count can hide that text and can allow a load-more on the wrong tag. I'll reset loadedCount to 0 and AppUtils.canLoadMore to false right next to the other resets in the click path, before startTagLoad, and update the comment to match. Resetting there keeps the first-page callback unchanged.

In onDestroy, executor.shutdownNow only interrupts the worker and drops queued requests. Posted callbacks and in-flight loads can still reach contentHandler after the fragment is gone. I'll call cancelTagLoad and cancelFirstPageLoad and clear contentHandler with removeCallbacksAndMessages(null) before super.onDestroy. Tests should cover two cases: clicking a tag that returns no results after a tag that had more pages should show the no-result text with load-more off, and destroying mid-load should run no callbacks.